The circular menu layout has two faults. When the number of ring items does not divide 360 evenly, the items are spaced unevenly and the ring drifts on every layout pass. Separately, a small finger move can set off a fling before the finger is lifted. Items should be spaced exactly, and flings should start only when the finger is released.

In onLayout the angle step is computed as 360 / (getChildCount() - 1), which is integer division before the float assignment. With seven ring items (a child count of eight) the step comes out as 51 rather than about 51.43. The ring therefore leaves a larger gap before the first item. Also, currentAngle is never reset after the loop, so each layout pass ends up offset from where it started. The comment there already admits the wrap only works when degrees times the count equals 360. Using a float literal makes the product exactly 360 up to float rounding, which lets the angle wrap cleanly. I'd rather fix the step than add a reset, because the carry-over is what keeps rotation state across layouts. The comment also needs updating.

In the touch handling, the fling check compares the degrees-per-second value against flingThreshold for whatever event reaches that point. A small move can fall through to it, so a quick short drag can post a FlingRunnable mid-gesture. I'll also require the action to be ACTION_UP. A test should check item angles for a non-divisor count, and that a fast move without lifting the finger does not start a fling.